On Android 12 and newer, after downloading chapters for two books in a row, tapping the "download finished" notification for the second book opens the first book's download screen. Each notification should open the downloads of the book it belongs to. Separately, the in-progress notification sometimes stops refreshing partway through a download.

Both notification content intents are built with PendingIntent.getActivity using fixed request codes, 103 and 102. On SDK S and above the only flag passed is FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back that existing one with its original extras, so the book_id from the first download stays in it. Below S the code uses FLAG_CANCEL_CURRENT, which always yields fresh extras. Making each request code unique per book would be a bigger change to this code's structure. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the fixed codes, keeps immutability, and lets the new intent's extras replace the stale ones. That matches the older-platform behaviour. The test should download book 2 and then book 3 through ChapterDownloadActivity, then check that the content intent of the second book's finished notification carries book_id 3.

The progress refresh fires only when index exactly equals (chapterCount * progress).toInt(). If index ever steps past that value without landing on it, the check probably never matches again, and the notification freezes until the download ends. Changing the test to >= lets it catch up on the next chapter, while progress < 1f still caps it.